The Bluetooth on/off broadcast helper exists only in the connection tests, so other tests cannot say "Bluetooth came back on." The device-list tests need it to check that a tap with Bluetooth off saves the device without connecting, and that turning Bluetooth back on then connects it.

Right now ConnectionTest has a private static bluetoothState(int) helper. It builds a BluetoothAdapter.ACTION_STATE_CHANGED intent with EXTRA_STATE set, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then idles. DeviceListTest wants to disable the default adapter, tap a device, assert that nothing connected and the list is still open, then enable the adapter and fire STATE_ON. Copying the helper into a second test class would duplicate it. Both tests already extend AppTest, which holds idle() and the other shared helpers, so I am moving the helper there as a protected static method with the same signature. ConnectionTest's existing calls should keep working with no edits.

In ConnectionTest, the Intent and RuntimeEnvironment imports are only used by this helper, so they go. BluetoothAdapter stays because the tests still pass its state constants. AppTest needs the Intent, BluetoothAdapter and RuntimeEnvironment imports, and I should check that it has them. What the tests must pin down is unchanged behaviour: the helper still sends the broadcast and idles the main looper, so the receivers have run before the next assertion.